The seller registration screen calls unclear single-letter methods (`a(...)`) on the action bar and the stepper layout. This makes it hard to tell what they do, and it is fragile. Use the real API calls so the toolbar and stepper behave as intended and the code is readable.

At the moment the step-change handler moves `stepperLayout` to `event.step` and then calls `supportActionBar?.a(event.step != 2)`. `onCreate` calls `supportActionBar?.a(0f)` and `stepperLayout?.a(adapter, position)`. From context, the boolean call should show or hide the home/up arrow, so that it is hidden on step 2 and shown otherwise. The float call sets the toolbar elevation to zero. The stepper call installs `RegisterSellerStepperAdapter` and starts at the position saved under "position", or at 0. The names `a` are unclear, so I am replacing them with `setDisplayHomeAsUpEnabled`, `setElevation` and `setAdapter`. Each of these keeps the same arguments, so behaviour should not change.

I'm not adding wrappers or extension functions named `a`. Calling the real API is the simpler route. I still need to check that the stepper library provides a `setAdapter(adapter, startingPosition)` overload, and probably whether other files in the project use the same odd naming. A test should confirm that the up arrow is hidden only on step 2, that the elevation is 0, and that a restored instance reopens at the saved step.